The URL loader action misbehaves in several ways. A fast server can still make it wait out the whole connect timeout. After a read timeout it reports an error, but the background reader keeps blocking on the socket and may later write content, size, headers or code into the response the caller already treated as failed. Streams and HTTP connections are not always released when loading fails. File names from Content-Disposition keep their quotes and trailing semicolons, and quoted names with spaces get cut short. Loads should finish promptly, leave nothing running after a timeout, and report clean file names.

The action starts a ConnectorThread and then, inside synchronized (connection), waits up to timeout seconds for the thread to say it has connected. The thread connects outside the lock, then enters the lock and calls notify. If the connect finishes before the main thread reaches its wait, that notify is lost and the main thread sleeps for the full timeout on a connection that is already open. I will have the thread set a connectFinished flag while it holds the lock, and the main thread will only wait if the flag is still false. Both sides touch the flag under the same monitor, so the check and the wait cannot race.

The read side is worse. When the read timer runs out, the main thread calls t.interrupt() and throws, but a blocking socket read ignores interrupts. The worker keeps reading and later calls response.setParameter for content, size, headers, code, contenttype and filename on a response whose caller already got an exception. I will mark the thread abandoned when the read wait ends without doneReading, or when the wait itself is interrupted. I will also route every response write through a small setResult helper that takes the connection lock and writes nothing once abandoned is set. The main thread sets the flag while it holds that lock, so each write lands either before the abandonment or not at all. That is the reason to guard each write under the lock rather than only checking a flag before the reading starts.

Blocking the writes is not enough, because the thread would still hold the socket. After interrupting, the main thread will call disconnect() when the connection is an HttpURLConnection, which should make the pending read fail. The worker then logs an IOException and exits. I also want the same disconnect in the branch where the worker notices interrupted() after connecting, because at that point the connection is open but unused. Non-HTTP connections have no disconnect, so those cases remain interrupt-only.

For cleanup, the output stream for POST parameters and the input stream move out to locals declared before the try. A finally block closes both quietly and disconnects the HTTP connection. Closing twice after the normal close, or after reader.close(), should do no harm. The success path already calls disconnect before setting contenttype, and a second disconnect should also do no harm. In the text branch I fetch the input stream once and wrap it in the reader, so the finally block has a handle to close.

The filename pattern currently grabs everything after filename= up to whitespace. For filename="a b.pdf" that gives "a with a leading quote, and for an unquoted name followed by ; it keeps the semicolon. The new expression takes an optional opening quote. If a quote was consumed, the lookbehind alternative takes everything up to the next quote. Otherwise it stops at whitespace, a quote or a semicolon. That handles both forms without a second pass over the header.

Tests should cover a quoted name containing spaces, an unquoted name followed by a semicolon and more parameters, and a plain unquoted name. A server that answers at once should finish well under the connect timeout. A server that stalls after the headers should produce the read-timeout exception, leave no content or size parameter on the response, and let the worker thread end soon after. A failing read should still release the connection.